The QAR questionnaire test builds DisclaimerLogic by hand. It therefore never exercises the app's own Koin wiring for the QAR scene, which was only recently brought back into the app's module list. I want the test to get the logic the way the disclaimer screen does, from the app's qarModule. A broken or missing binding would then fail the test instead of slipping through.

Right now QuestionnaireTest starts LoggedInBackend() with no arguments and calls DisclaimerLogic() directly. The test passes whatever the app's DI graph says. The app module list used to carry qarModule as a commented-out WAITING line, and it is now active again. The sibling tests for credit boost and cash top-up are moving to a pattern where LoggedInBackend takes a flag and the scene's module: LoggedInBackend(true, creditBoostModule) and LoggedInBackend(true, inContantiModule). They then resolve objects through scoped<Fragment, Thing>(). I'll follow that here for consistency with LoggedInBackend(true, qarModule). I'm not adding a separate test-only module, because the point is to pin the production bindings.

The scope owner matters. DisclaimerLogic is probably declared inside the scope of DisclaimerPageQar in qarModule, so I'll resolve it with scoped<DisclaimerPageQar, DisclaimerLogic>(). I still need to check that the scope declared in qarModule matches that owner and that DisclaimerLogic needs no runtime parameters. If it did, I'd pass them with parametersOf, as the cash top-up test does. The assertion stays the same: fetchDisclaimer() must return a non-null title. The test now also fails if Koin cannot build the logic.